In privacy settings, the two friend screens, one for friends I am hidden from and one for friends who can still see me, do not reliably show the right people. Each screen should list only its own share of my friends. Someone in the hidden set shows up only on the stealth screen, and everyone else shows up only on the visible screen. Users need this to trust that their visibility settings actually work.

The test suite for the settings jobs drives screens against a fake server. That server keeps a friend set per user in server.friends and a per-user hiddenFrom map in its Settings area. The stealth and show-friend screens, StealthFriendListActivity and ShowFriendListActivity, both fill a ListView with id show_friend_list. The wanted behaviour is a clean split of the friend set. Hidden friends go to the stealth screen and the rest go to the show screen. Neither list should contain the other's entries or the whole friend set. Whether the screens currently filter wrongly or the fake server's handler for these lists is incomplete still needs a look. I expect the fix lives in the server-side Settings handler and possibly in how each activity asks for its list. I keep both screens on their shared layout id and don't build separate views.

The test logs in a user and gives that user two friends. Exactly one of the two is marked in hiddenFrom. It then opens each screen in turn and waits until the adapter count is exactly 1. It checks the nick name on the single FriendsEntity: "Hal Hidden" on the stealth screen and "Sid Seen" on the show screen. Looping over both classes keeps the symmetry explicit. Requiring a count of 1 catches a screen that shows everyone, and checking the name catches a split that comes out inverted. I add the two activity imports.